When a combination discount is worked out with products that are excluded from the minimum, only the product inside that particular set should be left out of the set's discount base. For example, a cart of two sets, where one set holds an excluded item, should give 10 % of 10 for that set and 10 % of 14 for the other. I want this behaviour pinned down so it cannot regress.

The test helper `discounts` always calls `CartTools.calculateAllDiscounts` with the last argument fixed to false. That means no test in this class can reach the path where products marked excluded from the minimum are taken into account. I add an `ignoreMinimumExcludes` parameter that defaults to false and pass it straight through. Every existing call keeps its current meaning, and only a new test opts in. I put the parameter before the trailing `set` lambda so that callers can still use lambda syntax.

The case I want to fix is a cart of a (10), b (4), a (10), b (4) with a type "3" combination discount over the groups b and a at 10 %. Only the first b is flagged through `setExcludedFromMinimum`. The correct result is two sets. The first pairs an a with the excluded b and discounts just 10. The second pairs the other a with the plain b and discounts 14. The total is 2.40. The likely risk in the calculation is that the excluded amount gets applied to the wrong scope. It could reduce every set rather than only the set that contains the product, so that the total comes out wrong. I still need to check how `calculateAllDiscounts` and the combination rule compute each set's base when the flag is true, and fix them if they don't scope the exclusion per set. The test should assert the exact 2.40. A total of 2.00 or 2.80 would show that the exclusion was applied too broadly or not at all.